The accessory list screens (IPC, remote, siren, security, switch and others) build their rows and send the "refresh manage fragment" notification through helpers with unclear, short names such as `c_2.a().c(...)` and `k.b()`. A reader cannot tell what these calls do without digging, which makes the screens hard to maintain. These screens should call the well-known event bus and collection-helper APIs by their real names instead. Behaviour must not change: the same rows appear and the manage fragment still refreshes after an accessory is deleted or edited.

In ListIPCActivity the row list is built from maps created with `k.b()`. There is a shared divider map (`under_line`), an indented divider, a `textview_cell` spacer, one map per accessory and a "No Data" cell when the list is empty or missing. After a delete confirmation, and on the other path near the end of the class, it calls `c_2.a().c(new BusEvent("EVENT_REFRESH_MANAGE_FRAGMENT", null))` to tell the device list to refresh. The names `c_2`, `a`, `c`, `k` and `b` say nothing about their purpose. From how they are used, `k.b()` is an empty mutable map factory and `c_2.a().c(...)` posts an event on a process-wide bus.

I plan to replace them with Guava's `Maps.newHashMap()` and greenrobot's `EventBus.getDefault().post(...)`. Those are the APIs these calls behave like, and both names explain themselves. I am not switching to plain `new HashMap<>()`. Using `Maps` keeps every call site in the same shape and keeps the rename mechanical across many activities, so it is easy to review. Nothing else in the logic moves. The shared divider and spacer instances stay shared at several positions, the per-accessory maps stay fresh, and "No Data" still has no "index", so click, edit and delete still ignore it.

The main risk is the bus. Delivery only works if subscribers, probably the manage fragment, register on the same default instance they post to. If any subscriber still registers through the old `c_2` entry point, and that is not the same singleton, the refresh would silently stop. So every poster and subscriber has to move together. That means ListRemoteActivity, ListSirenActivity, ListSecurityActivity, ListSwitchActivity, the fragment that handles `EVENT_REFRESH_MANAGE_FRAGMENT`, and any other users of these helpers. I also still need to check that the build already pulls in Guava and greenrobot EventBus under these package names. If it does not, the dependency has to be added before anything compiles.

A test should pin down two things. First, after deleting or editing an accessory on the IPC screen, the manage fragment receives exactly one `BusEvent` with `EVENT_REFRESH_MANAGE_FRAGMENT` and a null payload. Second, list building gives the same sequence of rows as before: the leading spacer and divider, one cell per accessory with its name and image path, and the single "No Data" cell for an empty or null list.